The update-check callback picks its user messages by raw numeric resource IDs, such as 2131624015, not by named string resources. These numbers are opaque, and they break silently when resources are regenerated or renumbered. The messages for a failed check and for "already up to date" should be referenced by name so the code is readable and survives resource changes.

Today UpdateCheckCallback chooses an integer message ID in two places. On failure it uses 2131624015 when showErrors is set, and 0 otherwise. On success it uses 2131624012 only when showErrors is set and updateInfo is null, and 0 otherwise. On the failure path a zero ID means nothing is posted: it checks i != 0 before posting ResourceMessageConsumer, while the success path hands i to UpdateInfoConsumer, which is posted either way. The literals are the only problem. They say nothing about which text they mean, and they would point to the wrong string if resource numbering shifted.

I replace them with R.string.update_check_failed and R.string.update_check_current, which means importing the app's R class. The conditions and the 0 sentinel stay exactly as they are. NthbeViewModel uses the same two literals plus others (delete_account_title, password_required), so it gets the same treatment, and I'll check the remaining files for stray numeric IDs. A test should confirm that each showErrors/updateInfo combination still yields the named resource or 0 as before.